When a lottery request is shared with another member, such as Mary, the My Lottery Requests list should show it only once, under John, who made it. Cancelling it should still remove the last request and return the user to My Reservations.

The existing cancel test seeds a lottery request whose memberIds hold only the requester. So it never covers a request shared with someone else. The grouping of lottery requests by member probably puts a shared request under every member id it holds. That would give a second header and a duplicate row for Mary, and tapCancel(7001) and the "last request" flow would see more than one entry for the same request. I want the request listed only under the member who made it. Other participants should not each get a copy, because one request is one cancellable item.

In the test I add 1002 to the first request's memberIds before calling open(). After waiting for request 7001 to appear, I check the exact rows: the "John Carter - Lottery Requests" header, the single North Course 05/15/2027 8:00 AM entry, and its date-time row. Checking the full rows list catches any extra Mary section. The existing cancel, confirm and alert steps then show that cancelling still treats it as the last request.